Image upload in the short-novel editor cannot work: the image uploader calls an OSS upload helper that the project does not provide. Inserted images should again upload to the bucket with the temporary credentials and come back as a public URL on the app's image domain.

Today ImageUploader builds a helper from the temporary credentials, the Shanghai endpoint and the "cgnovel" bucket. It then calls prepare(), and in the result callback it calls getClient().presignPublicObjectURL to build the public URL, which it rewrites from the bucket host to the image host. No helper with that API exists, so this path cannot build. I am adding a small OkHttp-based OssUploader that signs the PUT itself with the security token. Its entry points are init() and getOssClient(), so these two calls have to move to those names. The rest of the flow stays as is: the random object key, the host replacement, and reading the bitmap options from the local file.

The project's odd callback convention stays in place. On success, onFailure(Object) receives the object key on the main thread; on error, onSuccess receives the message. That is why the URL is built inside onFailure. It is worth checking that OssClient really offers presignPublicObjectURL with the bucket and key arguments. A test should pin down that after a successful upload the image url uses the replaced host and contains the generated key. It should also check that an error response never fills in the url.